The Firebase module's classes have names like MJFeverQuery, UHAuthDecrypt and MJTUtilMagic that say nothing about their jobs (analytics logging, FCM token request, Remote Config fetching). Readers of the init code and callers can't tell what is being set up. Give them descriptive names.

In lycheeinit, the module starts three singletons in order: MJFeverQuery, UHAuthDecrypt, MJTUtilMagic. The comment explains that MJFeverQuery must come first because its logger methods touch analytics and prefs without null checks. The names hide what each class does. By their doc comments and usage, one logs to Firebase Analytics, one requests the FCM token, and one owns Remote Config with its retry handler. So I'm renaming them to FirebaseAnalyticsLogger, PushTokenRequester and RemoteConfigFetcher. I'm also renaming the opaque threshold parser to parseThresholds, since OnlineConfigCallback calls it.

This is a pure rename. The init order stays the same, and the comment keeps its reasoning under the new name. Every reference has to follow: FetchRetryTask, TokenFetchListener and RemoteConfigFetchListener use the logTag fields and instances, OnlineConfigCallback holds the logger, and the test asserts adRevenueEventName. The existing tests should still pass unchanged apart from the names, confirming that behaviour is untouched.